The drag callback for the side sheet, the drag-top layout and the bottom sheet no longer builds. SideSheetBehavior and DragTopLayout now expose their state under short field and method names such as h, n, a, m, g, r, t, s, o, k, q, p, z, y and G. The separate SheetDelegate, SideSheetCallback and DragTopLayout.PanelState types it imports are gone. The callback needs to compile against these classes as they are now, and drag capture, clamping, drag ranges, position updates and release settling should behave as before. Its explanatory comments should use the names the code now reads.

Right now SheetDragCallback switches on its type and reads readable members of its owner. For the side sheet these are state, viewRef, sheetDelegate, parentWidth, draggable, coplanarSiblingViewRef, callbacks, hideFriction, setStateInternal and startSettling. For DragTopLayout they are topView, dragContentView, captureTop, dragHelper, overDrag, collapseOffset, topViewHeight, contentTop, ratio, refreshRatio, isRefreshing, dragRange, the three dispatchingChildren fields and panelState. None of those names resolve against the current classes. The companion SheetStateHelper is already moving to sideSheetBehavior.n in place of viewRef, which confirms the mapping I need to follow.

The fix is a name-for-name substitution in which the arithmetic does not change. For the side sheet, h replaces state, n replaces viewRef, a replaces the delegate, m replaces parentWidth, g replaces draggable, r(1) replaces setStateInternal(1), o replaces the coplanar ref, s replaces callbacks, k replaces hideFriction and t(view, state, true) replaces startSettling. The delegate's type becomes I1.SheetDelegate, and its behavior and getMinOffset members are still what I use. For DragTopLayout, q is the top view, p the content view, C the capture flag, n the drag helper, y overDrag, z collapseOffset, s topViewHeight, r contentTop, t ratio, x refreshRatio, u isRefreshing, o dragRange, D, E and F the dispatching fields, and G the panel state. G holds w5.SlideState values. I keep local names like collapseOffset and paddingTop, because renaming the locals would only add noise. I could wrap the short fields in readable accessors, but the owners are not mine to change here, and reading the fields directly matches how SheetStateHelper does it.

The callback loop does not map cleanly. SideSheetCallback is no longer importable, so I cannot cast elements of s and call onSlide on them. Since I import W0.GridMath, the loop becomes a check: if the iterator has an element, throw GridMath.errorFor(iterator). This is a real behaviour difference from the old loop. An empty s behaves exactly as before, but a registered side-sheet callback now raises an error mid-drag instead of receiving onSlide. I need to check whether anything in the project adds to s. If something does, this needs a proper replacement rather than being left as is.

Everything else keeps its logic. The clamp to getMinOffset() through m, the coplanar rightMargin update only while the left edge is at or before m, and the release rules all stay as they were. Those rules are: leftward velocity gives 3, the hide-friction projection above 0.5 with the fixed 500 vertical threshold, and the nearest-edge comparison. DragTopLayout keeps storing r before computing t, uses float division so s equal to z still gives NaN or infinity, consumes the one-shot E flag by resetting D and F, and only ever sets u to true. Collapsed still wins over expanded when r is at or above paddingTop plus z.

I rewrite the comments in place so that they name q, p, n, y, z, s, r and so on. Otherwise they would point at fields that no longer exist. The worked examples stay, because the numbers are unchanged. I also drop the unused SheetDelegate and SideSheetCallback imports.

Tests should pin down the examples the comments already state. With paddingTop 10, z 50 and s 400, a vertical clamp of 20 gives 60 and 500 gives 400 when y is false. An upward release at r 200 settles to 60. With z 50, s 450 and r 250, t is 0.5. Touching q while C is set captures p and returns false. On the side sheet, a negative x velocity settles to state 3, and an empty s slides without error.